ItemSorter is hard to read because its parameters and locals carry placeholder names such as obj, obj2, obj3, obj4 and i. There is also a local named ItemSorter that shadows the class name, which is confusing. Anyone tracing how sorting reaches the list state has to work out what each argument means. The parameters and locals should have descriptive names, and the behaviour of the class must stay exactly as it is now.

The four-argument invoke takes the items list, the sort index (as a Number), a ListState and a Continuation, all typed as Object and named obj through obj4. It builds a new ItemSorter with arity 4 and stores it in a local whose name is the same as the class, ItemSorter. It copies the three values into the fields items, sortIndex and state, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend's parameter is passed only to RuntimeHelpers.throwOnFailure, and the constructor simply forwards i and the continuation to the superclass.

I'm going to name the parameters by what they hold: itemsArg, sortIndexArg, stateArg and continuationArg. The Arg suffix keeps them apart from the unwrapped locals and the fields. The intValue local becomes sortIndex. The shadowing local becomes sorter, so that reading ItemSorter.items no longer looks like a static access. invokeSuspend's parameter becomes result, since that is the value throwOnFailure checks. The constructor's i becomes arity, because the literal 4 passed to it matches the four-argument invoke.

This is purely a renaming. The casts, the field assignments and the order of calls stay as they are. The rest of invokeSuspend already uses readable locals and doesn't need to change. Local and parameter names are invisible to callers of this Java code, so nothing elsewhere should need updating. I'm leaving the enum-ordinal comment alone because it documents a real hazard. Any existing sorting tests should pass unchanged, and no new test is needed for the renames.